Selecting a menu option in the DuoMenuAdapter highlights the wrong row, or several rows, once the list has scrolled or redrawn. Selection should apply to the row that actually shows the chosen position, so the menu's highlight stays correct however often the list recycles its views.

Right now getView appends every view it returns to optionViews, in the order getView happens to be called. ListView calls getView repeatedly and hands back recycled convertViews, so the list grows without bound, holds the same view several times, and its indices stop matching adapter positions. setViewSelected then indexes by position and toggles whatever view sits there, which is often a view now bound to a different option. The fix is to store each view at the position it currently shows instead of appending.

When a recycled view comes back, I clear its old slot to null so it is not tracked under two positions. I pad the list with nulls up to the requested position, because getView can be called for a position beyond the current size. Since slots can now be null, setViewSelected has to skip them. A test should scroll or rebind views and check that selecting a position highlights only the row bound to that position.